The monitoring and cleanup paths of MessageProxy are fragile under concurrent use. Walking the handler cache can fail when another thread adds or removes a handler. A handler becomes visible in the cache before its subscription is set up. Rendering monitor XML fails when a message yields no document. These paths should produce output or finish cleanup reliably instead of throwing.

The method near the top walks `_msgHandlersCache.values().iterator()` directly while handling each handler. If `getMessageHandler` puts a new handler into the cache, or an entry is removed during that walk, the iterator can fail partway and the remaining handlers are skipped. The cheapest fix is to iterate over a snapshot copy in an `ArrayList`. Wrapping the whole loop in the cache's lock would hold that lock across per-handler calls, which I'd rather avoid. In `getMessageHandler` the handler is put into the cache before `handler.subscribe(info)`. Other threads can then see a half-initialized handler, and if `subscribe` throws, the broken handler stays cached. Putting it in the cache after `subscribe` fixes both problems.

In the monitor XML code, `msgDoc.getRoot()` is called even when `msgDoc` is null, so I'll guard it. `FIFOMessage.monitor` needs the same guard. Its `readObject` should also recreate the transient log, or it is null after deserialization. `SubscriptionInfo` iterates `_clientIdMap` unsynchronized, so those methods become synchronized. Tests should cover a handler whose `subscribe` throws and is then not cached, monitor output for a message with no document, and logging after a `FIFOMessage` is deserialized.